The bus status mapper calls Kotlin collection helpers through single-letter names such as `CollectionsKt.v` and `CollectionsKt.e`. This makes the code hard to read and check. Readers should see which helper is used, and the mapping behaviour should stay exactly the same.

In `mapToLine`, the mapper currently reads the first line status with `CollectionsKt.v(getLineStatuses(), 0)`. It uses that status's reason as the message text, falling back to "" when the status or the reason is null. It then builds the disruption list with `CollectionsKt.e()`. Going by the comment and the null check, `v` is an index lookup that returns null when the index is out of range, so the readable name is `getOrNull`. `e` produces the empty disruption list, so `emptyList` fits. The sibling mappers, services and map view slice are getting the same treatment (`collectionSizeOrDefault`, `emptyList`, `last`, `take`), so I keep the naming consistent with them.

I am only renaming. `hasIssues`, the `LineServiceMessage` fallback to "", the Line constructor arguments and the constant 40 all stay unchanged. I am not rewriting these calls as plain Java list access, because that would change the behaviour on an empty list. Tests should cover three cases: an empty `lineStatuses` gives message "" with no exception, a null reason gives "", and the disruptions list is empty.